The concerns overview screen misbehaves in several ways. If the admins, children or rooms request fails, the concerns result waits forever and nothing loads. If the rooms data never arrived, showing concerns crashes. When the concerns list comes back empty, the old entries stay on screen instead of being cleared. Retrying after a network alert only asks for concerns again, so the other data is still missing. Also, list items can get the same id, for example child 1 in room 11 and child 11 in room 1. The screen should load, clear and retry reliably.

The screen gathers four pieces of data: admins, children, rooms and concerns. The concerns parse waits on a countdown latch, `downLatch`, until the helper requests are done. Each error handler (`showAdminsError`, `showChildrenError`, `showRoomsError`) only calls `hideProgress()` and never counts the latch down. So any failed helper request leaves the concerns parse blocked with no timeout. The fix is to call `downLatch.countDown()` in each of those three error handlers, just as their success paths probably do. A failure then still counts as "finished" for the latch.

Once a failed rooms request can let the concerns parse go ahead, `showConcernResult` can no longer assume `roomList` is set. Today it calls `roomList.getRoomList()` directly, which throws if rooms failed. I pass an empty `RoomItem` list when `roomList` is null. The result then simply has no room groupings and does not crash. Children can fail the same way, so I still need to check how `createFlexibleList` handles a missing `children` value. I am not certain it copes with null.

The empty-result case has a quieter bug. When `result` is empty, `createFlexibleList` calls `showData` with an empty list, but `showData` ignores empty lists, so the old items stay visible. I could change `showData` to accept empty lists. But it is shared behaviour that other callers may depend on, so I leave it alone and call `updateAdapter` directly with the empty list in that branch. `showConcernResult` still passes the same empty list on to `showData` afterwards. That call does nothing, which is fine because the adapter is already cleared.

For the network alert retry, `onAlertDialogBtnPositiveClick` now re-sends only `getConcernsList` with the existing latch. If that latch is already at zero, the retry does not wait at all. It also never asks again for admins, children or rooms, which may be the very data that failed. Calling `makeGeneralRequest()` instead sends all four requests again, probably with a fresh latch. I should confirm that it really builds a new latch and does not reuse the old one. Otherwise the retry would still not wait for the helpers.

The ids for items and sub-items are built by joining `i`, `indexEntry` and `j` with nothing between them. So `"ConcernMedicalOverviewMainItem" + 1 + 11` and `+ 11 + 1` both give "...111". The adapter probably uses these ids for equality and expand state, so a collision can merge or mix up rows. Putting an underscore between the numbers makes each id unique. I also update the nearby comments so they describe the new behaviour and not the old defect.

Tests should cover several points. An error from any one of the three helper requests should still let the concerns result be shown. With rooms failed and `roomList` null, `showConcernResult` should not throw. An empty concerns result should leave the adapter empty even after earlier data was shown. For ids, child index 1 in room 11 and child 11 in room 1 should get different ids, and sub-item ids should differ in the same way. Tapping retry on a network alert should send all four requests again, not just the concerns one.